The game loop thread can outlive a restart. If the loop is stopped and then started again before the old thread notices, the old thread keeps running beside the new one. Two threads then drive frames at once. After a restart, only one loop should run.

Today the loop in run keeps going while running is true. The fields thread, running and active are plain fields, so one thread may not see another thread's write. A stop followed by a quick restart through startLoop is the failing case. startLoop sets running back to true and stores a new thread, and the old thread never exits. I make those three fields volatile so writes are seen across threads. The loop condition also checks that thread is still the current thread, so a replaced loop ends on its next check even when running is true again.

A single running flag cannot tell the threads apart, so the identity check is what makes the fix work. The new thread passes the check and carries on. I add a comment so the extra condition is not dropped later. A test should stop and restart the loop quickly, then assert that only one thread is still ticking frames.